The lambda bodies in HomeSectionsContent, like much of the app.chat package, check their receiver for null through the helper U1.i_2.e. That name says nothing about what it does, so readers have to look it up each time. These checks should go through the standard Kotlin intrinsic whose name states that it is a non-null parameter check. The behaviour and the parameter names reported on failure should stay the same.

Today each branch of the switch on kind in HomeSectionsContent's i method assigns lazyListScope to a local u.g_2. It then calls U1.i_2.e on that value with the label "$this$LazyColumn" before building the list items. There are three such calls, one each for case 0, case 1 and default. The call works as a named null check, but the helper's name is unclear, and the same pattern runs through the package. Other classes use U1.i_2.e for constructor arguments such as "text", "message" and "blocks", and for lambda receivers like "$this$Canvas" and "$this$KeyboardActions". They use U1.i_2.a for equality in equals methods.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same name string. I will make that swap across the package, not rename the helper or wrap it, so it reads as the usual Kotlin null check. I keep every label string exactly as it is. In the equals methods, areEqual replaces U1.i_2.a. That matters for comments in CodeBlock and ParagraphBlock that name the old helpers, so they need the same update. Nothing else in the branches changes. I should still check whether U1.i_2 has other callers before anyone considers removing it. A test should confirm that passing null still throws and names the same parameter, and that the list content built for each kind is unchanged.